When a row of recommended channels holds channel data that cannot be parsed, the news list breaks. Building that row edits the list mid-layout and hands back no view. Pull-to-refresh also fails when no data source is attached. Both cases should degrade quietly: the bad row shows empty and then drops out, and refresh just completes.

In getView, when parsing a recommended-channel row throws JSONException, the catch block takes the list from mDataSource and removes the entry at position. It calls notifyDataSetChanged while the ListView is still laying out, then sets v to null and returns it. A null view from an adapter probably crashes the list. Changing the data mid-layout is also risky. And position is an adapter position, while the list index may be offset, perhaps by a header, so it can remove the wrong item. Instead I keep returning v and set every view in viewChannelContainer to GONE, so the row is empty. I post a Runnable that removes the article object itself, not an index, and then notifies the adapter once layout is done.

In the pull-to-refresh listener, a null mDataSource now takes the same path as a failed fetch, so the refresh completes with its delay. A test should corrupt a channel row and call getView at its adapter position. It should assert the view is non-null, then idle the main looper and check the item is gone from the list.